The binding test checks only the view fields a screen class declares itself. Now that the send, reply and forward screens inherit their shared view fields from the common form activity, the test would find almost nothing to check on them. It should also verify the inherited app fields their bindings set.

Right now check collects fields from target.getClass().getDeclaredFields() alone. It nulls every View-typed field it finds and keeps it for the checks against the screen's _ViewBinding class. Once the view fields move up into ChiDaoFormActivity, the three screens declare none, so the list would probably be empty and the test would pass without proving anything. I'll walk up the superclass chain. I stop at the first class whose name does not start with "vn.", so the test never touches or nulls the framework Activity's own View fields. Walking the whole chain would do that, and stopping at ChiDaoFormActivity by name would tie the test to one screen family.

The inherited set is wider than any single binding. ChiDaoFormActivity declares every screen's fields, and it also keeps a private tvHeading that no binding sets. ChiDaoBaseActivity, which probably also matches the prefix, may hold View fields too. I still need to check how the rest of check treats a collected field that the binding leaves null, so those fields don't fail it. The test should pin down that each screen's binding fills the inherited fields it owns.